Every UI and data-layer test passes a do-nothing analytics logger into `testDataLayer`. That leaves the real Firebase analytics path untried. Tests should build the data layer exactly as the app's start-up does, with the app's Firebase Analytics tracker, and drop the per-test analytics argument.

Today `testDataLayer` takes an optional `analytics: AnalyticsLogger` that defaults to `AnalyticsTracker(FirebaseAnalyticsHolder.get())`. Every test data-layer helper I can see overrides it with `AnalyticsLogger { _, _ -> }`. In this screen test, `dataLayer()` does the same. So the logger the tests claim to mirror from start-up never runs. The `app.account.AnalyticsLogger` import exists only for that lambda.

I am dropping the parameter rather than keeping it with the stub as an option. That keeps the helper true to its doc comment, "as the app's start-up builds it". `testDataLayer` will pass the tracker straight to `ReaderViewModel`, and `FirebaseAnalyticsWrapper` will implement `AnalyticsLogger`. Each caller loses the fourth argument and the import. That covers this file, the other screen tests, `BookDetailsTest` and `ReviewsTest`.

Tests still need to pass with Firebase Analytics live under Robolectric. The one I would check most is this one: does metadata for "s1" still load into `processedMetadata`? Whether `FirebaseAnalyticsHolder.get()` is ready in that environment still needs a look.